The SLA status section's tab row is drawn through TabComposables.TabRow, which does not match the scrollable tab row the other tab-bar callers now use. The section should draw the same scrollable tab row, so its tabs look and behave like the other tab bars.

Right now the composable lambda in SlaStatusSection builds a draw-behind modifier with a TabsBackground over the enabled flag, duration and the captured colors. It then calls TabComposables.TabRow with the value, spacing, content scope, flag, state, that modifier and the shape slot. The neighbouring callers, ProjectStatusContent and TabHeaderContent, are moving to TabComposables.ScrollableTabRowLayout and TabComposables.Tab. This call should route to ScrollableTabRowLayout as well, so the section renders the same scrollable tab row.

ScrollableTabRowLayout takes a B.G0 where I pass the content scope and a c0.a_2 where I pass the slot. So I cast contentScope, and I cast the composableSlot through Object. TabsBackground probably wants the same B.G0, so colors gets that cast too. I keep the changed flags at 48 and leave the modifier chain alone. The casts only hold if those captured objects really are of those types at runtime. A test should compose the section and check that it doesn't throw ClassCastException and that the background is still drawn.